The voice listening bottom sheet keeps its mic icon, mic circle, ripple ring, title, "try again" view, speech recognizer, main-thread handler and companion-level pending text private. Code outside the class cannot reach these pieces, so it cannot drive or check the sheet's listening states. They should be reachable from outside the sheet.

Right now VoiceListeningBottomsheet holds all of its views and its SpeechRecognizer as private fields, and pendingText in the companion is private too. Anything that wants to move the sheet through its states (listening, result, error with try again) or check the mic and ripple visuals has to go through the fragment's own lifecycle. I'm opening the wallet cart fragment's fields in the same way, so I'll follow that pattern here. I'll drop the private modifier on the fields outside code needs: micIcon, micCircle, rippleRing, titleView, tryAgainView, speechRecognizer, handler and pendingText. I won't add wrapper accessors or annotations. crossButton, suggestionView and the two containers stay private because nothing outside needs them.

handler stays a val, so callers can post to it but not replace it. speechRecognizer stays a nullable var, so outside code can set or clear it, and the sheet's own teardown still has to cope with null. pendingText lives in the companion and is now writable from anywhere, so it is shared state across instances. Callers and tests should reset it between uses. A test should check that setting pendingText and the recognizer from outside is reflected in the views the sheet shows.